Several identifiers across the codebase are misspelled. There are parameter names like "contxt" and "attbs", a method called deleteCahedFile, and constants such as FoceEnglishChanged, ReplayMessageType_TimeEllapsed and ShowHilightsInVideoTab. They make the code harder to read and search. The spellings should be corrected without changing behaviour.

In LoaderImageView, both constructors and the private instantiate method name their Context parameter "contxt". That value is passed to super, to instantiate, and finally stored in mContext. Renaming it to "context" is purely local. Parameter names are not part of any caller's contract, so nothing outside this class is affected. The "image" attribute lookup, the null-versus-URL branching and the assignment to mContext stay exactly as they are.

The same cleanup applies elsewhere. URLImageView's "attbs" becomes "attrs", which is also local. Renaming public members is different: deleteCahedFile, FoceEnglishChanged, ReplayMessageType_TimeEllapsed and ShowHilightsInVideoTab each need every call site updated, and those probably live in other files. For FoceEnglishChanged I rename only the Java identifier and keep the string value "FoceEnglishChanged". Listeners or stored keys may compare against that text, so changing it could break them. ShowHighlightsInVideoTab already holds the correct string. A compile of the whole project is the real check here, since the behaviour should not change at all.